AppDataManager can record app lifecycle actions through addTask, but it has no way to report Umeng custom events. Callers that want to log a UmengEvent must reach the analytics tracker themselves. The manager should accept a UmengEvent and forward it as a Umeng custom event, so event reporting goes through one place.

Right now AppDataManager's addTask takes an AppLifecycleAction and hands it to insertRecord, so that path only writes a local record. There is no matching entry point for UmengEvent, yet UmengEvent already exists as a model type and other code, such as ActivityCompleteTest, imports it. I want a sibling method next to addTask that takes a UmengEvent and passes its getEventName() to AnalyticsTracker.getInstance().onEvent. That way callers deal with the manager and not with the tracker directly. I am not reusing insertRecord, because these events go to Umeng and are not meant to be stored locally.

onEvent needs a Context. AppDataManager has none of its own here, so I will use ApplicationRecite.getInstance(). That means the call depends on the application instance already being set when it runs. This needs imports for ApplicationRecite, AnalyticsTracker and UmengEvent. A test should check that a given UmengEvent reaches the tracker with exactly its event name.